The Robolectric tests that open a stored task's card each carry their own copy of the sign-in and seeding setup. That copy registers an account with a token, applies settings with device roles, sets the user guid, and inserts client, object, task type, tab configuration and task rows. The material-add test has its own private logIn, seedTask and insert helpers, which nearly duplicate the shared task-card fixture the other tests already use. Each test should get its signed-in user and stored task from one place, so a change to that setup is made once and not drifted across files.

The material-add test builds its whole world by hand. Its logIn creates an AccountSession and reads an AccessToken from JSON. It then calls registerAccount against the local server URL and applies a SettingsEntity through SettingsSingleton, granting only the task and taskmaterial device roles, and sets the "guid" user data to u1. Its seedTask inserts client c1, object o1, task type tt1 and a materials tab configuration for tt1, then stores task t1 through MaterialBaseImpl. A private insert pushes ContentValues through ProviderSchema.getContentUri. The shared StoredTaskCard.seed in the testing package already does the same: the signed-in user plus the task, with each given SectionKey configured as a tab for the task type. So this file repeats it.

The cause is plain copy-and-paste. Other tests need only part of that fixture. The evaluation form test wants the signed-in user but seeds its own client, object and task rows, so it also kept a private logIn. The way out is to split StoredTaskCard.seed so its sign-in half becomes a public signIn(app, tabs) that seed calls first. Then the evaluation test can call StoredTaskCard.signIn(app) on its own, and this test can call StoredTaskCard.seed(app, SectionKey.KEY_MATERIAL). Both shared routines declare throws Exception, and the test method already does too.

One thing I need to confirm is that the shared settings are a superset of what this test granted. The shared JSON grants more device roles: client, object, task, responsibleperson, taskmaterial, taskwork, taskrequest and files. It also sets equipmentModuleStatus from whether KEY_EQUIPMENTS is among the tabs, which is false for the material tab alone. The extra roles should not hide the materials tab or the add action. Still, the card may show more or other tabs now, so the tab lookup in this test needs a look. I also have to check that seed writes the same guids this test relies on (t1, tt1, c1, o1, user u1) and that the task card still opens with TASK_GUID "t1".

The catalogue row for the standardized material is specific to this test, so it stays here. The test still needs a way to insert raw ContentValues, though. I use the shared StoredTaskCard.insert(app, type, values) instead of keeping a private copy. That lets the private insert go, and with it the ContentValues, ProviderSchema and BaseDbEntity imports.

Most of the imports in this file can go now. AccountManager, ObjectMapper, AccessToken, AccountSession, PasswordAuthRequest, SettingsEntity, AppSettingsImpl, SettingsSingleton, TaskStatus, ClientEntity, ObjectEntity, ObjectType, TaskEntity, TaskTypeEntity, TabConfigurationEntity and MaterialBaseImpl are no longer referenced. SectionKey stays for the seed call. NoOpLogger, Handler and Looper are still imported, so I should check whether the rest of the test still uses them. Other tests move their waiting loops to StoredTaskCard.waitFor in the same sweep, so this file's own settle helper stays as it is. In the evaluation test, the now-unused Callable and ArrayList imports drop along with its logIn and waitFor.

As for testing, the material test should still pass unchanged in what it asserts. Picking "Copper pipe" with a quantity should store a TaskMaterialSum on t1 and show it in the materials tab. That proves the shared seed gives this test the starting state it needs. The evaluation test should still add its form through the card once the user is signed in via signIn alone. That checks that the split leaves signIn working on its own, apart from seed.